The class score list shows each student's rank, name and per-subject breakdown crammed into one left-hand label joined by a newline, with the total on the right. Other screens that list students (class sign-in and class attendance) use a separate student adapter with its own look. We want one shared row style across these screens: name on the first line, total or status at the right, and the detail on a second line. Mixed row styles make the screens inconsistent and harder to maintain.

Today ClassScoreActivity keeps two parallel lists, names and scores, and passes both to ScoreAdapter. For each StudentScoreInfo it builds a line of subject names and values from the comma-split lists. It then puts "第N名 name" plus a newline plus that line into names and the formatted total into scores. The adapter is being reworked to take a single List<String[]>, where each row is {name, score-or-status, description, optional colour}. It inflates a record-style layout with tv_name, tv_state and tv_time, and hides the third line when the description is empty. The attendance screens are switching to the same adapter, so this activity has to follow the new shape or it will not compile. Parallel lists also let the two sides drift in length, which is why the old getItemCount took the minimum of the two sizes.

So I replace names and scores with one rows list and clear it once per response. I add {rank and name, "总分 " total, line.toString()} for each student, leaving out the colour so the adapter falls back to its default. Keeping the subject breakdown as the third field instead of embedding "\n" lets the adapter style it as the secondary line. The loop still stops at the shorter of subjects and values. If both are empty the line is empty and the second line hides. A test should check that each student gives one row with these three fields, and that a refresh replaces the rows rather than adding to them.